When the related-news bottom sheet is closed with its close button, the CloseNews analytics event carries the detail fragment's numeric fragment id instead of the id of the news article being read. Close events then can't be matched to articles. The event should report the article's id.

The view_close click handler dismisses the sheet and tracks CloseNews(detailNewsFrgament.id.toString(), mCurrent). On a Fragment, id is the framework's fragment id, an Int tied to its container, so every close looks like the same number and none names an article. The detail fragment already keeps the article's id as idNews. CloseNews takes a string here, so passing idNews should fit, probably without conversion. I still need to check whether idNews can be null or empty before the detail fragment has loaded its article, since that would send a blank id.

I am not changing onStop, which still builds its own CloseNews from this fragment's id. Its comment says the button reports detailNewsFrgament's id, which is now misleading, so I reword it to say the button reports the detail fragment's news id. A test should open the sheet from a detail fragment with a known idNews, tap view_close, and assert that the tracked CloseNews carries that value rather than the fragment id.